Tests currently build creative-tab contents events from bare strings like "combat" and "tools_and_utilities". They should identify vanilla tabs the same way real mod code does: through the game's tab keys. Otherwise the test harness drifts from the real API, and typos in tab names can't be caught at compile time.

Right now fillsVanillaTabs posts BuildCreativeModeTabContentsEvent instances built from string names. It checks that the combat tab receives exactly DYNAMITE_LAUNCHER then DYNAMITE_STICK, and that tools_and_utilities ends up with 8 distinct items. Mod code that listens for this event probably compares against the vanilla tab keys, not raw strings. If so, a stringly-typed event in tests doesn't really mirror how the handler will be matched. I want the test to build the event from CreativeModeTabs.COMBAT and CreativeModeTabs.TOOLS_AND_UTILITIES, so tab identity is typed and the compiler checks it.

This needs more than a test edit. The event's constructor, and probably its tab accessor, has to take the tab key type instead of a String. CreativeModeTabs has to exist with those constants. Whatever handler in the mod's tab-registration code compares the tab also needs a look, so it compares keys rather than names. The assertions themselves stay the same: the combat list stays ordered and exact, and the tools count stays a distinct count of 8. If duplicates get added, distinct() still hides them, which matches today's behaviour.